The constructors of DashboardException, along with SearchException and NotificationException, name their ErrorDetails parameter "code". The field it fills is called "details", so the name misleads readers and tooling hints. The parameter should be called "details" to match.

Each of the four DashboardException constructors takes an ErrorDetails argument called code and assigns it to the private final field details. The behaviour is fine. The mismatch is in naming only: the type is ErrorDetails, not a code value, so anyone reading the signature or an IDE parameter hint sees "code" and may expect an error code. SearchException and NotificationException have the same four constructors with the same naming, so I rename them all together and keep them consistent.

I rename the parameter to details. The assignments then read this.details = details, and the this. qualifier resolves the shadowing. I keep parameter order, types and the super calls exactly as they are, so callers don't change, because Java doesn't bind arguments by name. There's nothing to test beyond the existing checks that the details getter returns what was passed in. Javadoc that mentions @param code, if there is any, probably needs updating too.